The mapping from the generated IM backend contact, member-summary and group-presence results into domain models uses the old property names, and it no longer matches the renamed domain models. The domain side now spells identifiers with "Id" and uses name/avatar. These mappers need to follow that naming so the module compiles again and stays consistent.

These extension functions turn generated API result types into domain objects. The member-summary mapper fills `displayName` and `avatarUrl`. `toContactProfileStatistics` sets `targetMemberID`, and the group presence `toDomain` sets `memberID`. The domain classes (`ContactProfileStatistics`, `GroupPresenceMember` and the member-summary target) are being renamed to `targetMemberId`, `memberId`, `name` and `avatar`, probably so they match the conventions used across the reworked backend message layer. Once they are, these named arguments no longer resolve. The fix is to rename only the parameter names on the left. The generated sources keep their own field names (`targetMemberID`, `memberID`, `name`, `avatar`), and the trimming and `orEmpty` defaults stay as they are.

I keep the mapping here rather than adding compatibility aliases on the domain classes. Aliases would keep two names alive. Every caller that reads `displayName`, `avatarUrl`, `memberID` or `targetMemberID` from these domain objects still needs to be checked and updated. A mapper test should confirm that each source field lands in the renamed property, and that a null name or avatar becomes an empty string.